The Yautja's ranged attack code computes an aim vector and horizontal distance toward the target, then never uses them. That dead arithmetic misleads readers into thinking the shot is aimed there. It should go, and the plasma blast should behave exactly as it does now.

In the ranged-attack method of EntityYautja, when the target is a living EntityMob that is visible, I build an EntityAIPlasmaBlast with the target, 1.6F and 12.0F, and spawn it with func_72838_d. Between those two calls the method works out dx, dy and dz and a float dist from MathHelper.func_76133_a. None of them is passed anywhere or stored. The only things they read are the positions of the Yautja, the target and the blast, plus the target's eye height. Dropping them cannot change behaviour, because the blast's heading comes from its constructor arguments. The same cleanup of unused or single-use locals is going into the other mob classes as well.

The other choice would be to wire dx, dy, dz and dist into the blast as a heading. That would change how shots fly, and it does not belong in a tidy-up. After removal the MathHelper import may no longer be used in this file, so that needs a look. A test should confirm that a visible, live mob target still gets exactly one blast spawned, and a dead or hidden one gets none.